The speed test screen misbehaves in several ways. Starting a new test while one is still running leaves the old random-needle animation going, so two animations fight over the gauge. The ping measurement runs on the main thread, so a slow or silent host freezes the screen. If reading its output fails, a ping process can be left running. The download's connection is never closed, and the needle animation keeps running after the screen is gone. A test should run cleanly, keep the UI responsive and leave no processes, connections or timers behind.

Today each run creates a fresh CountDownTimer and assigns it to `timer`. Its `onTick` pushes random values from 0 to 4999 into `gaugeView` for ten seconds. The old timer is simply overwritten, not stopped. The existing comment says only a result in `onPostExecute` cancels the timer, so a second tap leaves the first one ticking against the new one. Nothing cancels it when the activity is destroyed either, so it keeps calling into a gauge that belongs to a dead screen.

The ping is the worst part. It runs `"ping " + address` through `Runtime.exec` and reads stdout with a blocking `readLine` loop directly on the calling thread, which is the UI thread. Plain `ping` keeps running until it is stopped. The code relies on breaking out at the first line containing "time" and then calling `proc.destroy()`. If the host never answers, `readLine` blocks and the screen freezes. If anything throws, for example the `split("=")[1]` on a "time" line without '=', the catch only prints the exception. Then `destroy` is never reached and the ping process stays alive.

I move the whole exec-and-read block into a background thread. That is enough here and avoids adding another AsyncTask next to the download one. The UI update goes back through `runOnUiThread`, because `tvTimePing.setText` must not be called off the main thread. `ping_time` is reassigned in the loop, so the lambda needs a final copy of it. I also add `-c 1` so ping stops by itself after one reply instead of relying on being killed. I keep the `destroy` call, but in a `finally` guarded by a null check on `proc`, so the process ends on every path, including the exception path and the case where no "time" line ever appears. The empty-string result in that case is unchanged, and I keep its comment.

The download task opens an `HttpURLConnection` inside the try and decodes the bitmap from its input stream, but never disconnects it. I hoist `huc` out of the try, initialise it to null, and disconnect it in a `finally` when it is set. The silent catch that reports no result stays as it is. The timing still starts before the connection opens.

For the timer, I cancel any existing instance right before creating the new one and update the comment to say a new run replaces the old timer. I also add an `onDestroy` override that calls `super.onDestroy()` and then cancels `timer`.

A test should pin down a few things. Starting a second run must leave only one active timer driving the gauge. Destroying the activity must stop the ticks. The ping result must land in `tvTimePing` without blocking the main thread, with an empty string when no output line contains "time". Exercising the real ping binary in a unit test is awkward, so the ping part probably needs a manual check on a device. A device check also shows whether the `-c 1` flag is accepted by that ping implementation.